The drag-reorder helper in the portfolio tests advances each simulated move with a wait on a condition that is always true. That step never actually lets pending main-thread work, such as layout and animation, run between moves, so the reorder simulation may not behave like a real drag. The upload test also holds an unused application-context local that should be cleaned up.

In the drag helper, after `helper.startDrag(...)`, I dispatch four `ACTION_MOVE` events and call `AppHost.await(() -> true)` after each one. Since the predicate is already true, that call probably returns at once without draining the main looper. The `ItemTouchHelper` then gets no chance to process its scroll, swap and layout callbacks before the next move. What I need is to run every queued main-thread task between steps, which is what `shadowOf(Looper.getMainLooper()).idle()` does in Robolectric, so I'm adding the `android.os.Looper` import. I'm not waiting on a real condition such as a changed adapter position, because the intermediate moves have no fixed observable state. Idling the looper is deterministic and matches what the gesture needs. Delayed runnables, such as auto-scroll, may still need the clock advanced. That is worth checking if the reorder still misbehaves.

Separately, the `Application app` local in the upload test is unused, so I'm removing it. The `Application` import may now be unused as well, and that still needs a look. The reorder test that calls this helper should then check the final item order after `ACTION_UP`.